Null checks in the animation listener that restores a view's opacity, and in the DI factories and request classes, call an unclearly named helper, j_2.e. Readers can't tell what these checks do. They should use the standard, recognisable Kotlin runtime null-check calls instead.

AlphaFadeListener guards each AnimationListener callback with j_2.e(animation, "animation"). The class is imported from k.n.b, and the name says nothing about what it does. The pattern, a value plus its parameter name at the top of a method, is probably a parameter null check. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could wrap j_2 in a better-named local helper, but pointing straight at the library call is clearer and matches what the rest of the codebase will use. Behaviour should stay the same: onAnimationStart still sets the view's alpha to 1.0f, and the repeat and end callbacks still only check their argument.

The same swap is needed wherever j_2.e appears. That includes AppModule, the provider factories and IxlaRelRequest, whose z and l_2 types become CoroutineScope and Function1. Other j_2 methods, like d on return values, probably map to checkNotNullExpressionValue. Those call sites still need a look. A test should pin down that a null animation throws and names "animation", and that onAnimationStart restores alpha to 1.0f.